The service entry class in model.services is called ServiceItem2, yet its toString already labels values as ServiceItem. The class should carry the name ServiceItem everywhere it is used, so the name, the printed output and the callers all agree and the stray numeric suffix goes away.

Right now mapServiceItem builds a ServiceItem2 from a ServiceItemDto, passing null as the eighth constructor argument and converting only the alert through mapInfoDialog. BankCardsLoader and UiMappers2.mapInfoItem also use ServiceItem2. The class doc admits that toString prints "ServiceItem" rather than the class's own name. That mismatch is the whole problem. The fields and behaviour are fine, so I rename the class rather than change toString to print "ServiceItem2". The unsuffixed name is the one the output and the DTO, ServiceItemDto, already suggest.

This is purely a rename. The constructor signature, argument order, the null guards on title and deeplink, and equals and hashCode over all nine fields all stay the same. Every import and constructor call site has to switch to ServiceItem, and the instanceof check and cast inside equals have to be updated too. The local variable serviceItem2 in equals can keep its name. Other files that reference the class probably exist, so I'll let the compiler catch any I miss. A test only needs to confirm that mapServiceItem still produces an equal object for the same DTO and that toString output is unchanged.